On the contact picker, when the contact list is empty, the user can open a dialog to type a phone number by hand. If the screen turns while that dialog is open, the dialog goes away. Even when it is still there, confirming a number does not hand it back to the message screen. Turning the screen should leave the dialog open over the picker with the empty-list tips still visible. Confirming a typed number should then close the picker and return it as the chosen recipient. The existing behaviour after the app is killed in the background must stay as it is.

The number entry dialog is a `ContactDialogFragment` that `ContactsActivity` shows under the tag "add_contact_dialog". Its confirm handler is wired up inside the activity. On success it dismisses the dialog, puts "name" and "number" into `resultIntent`, and then calls `setResult(RESULT_OK, resultIntent)` and `finish()` on the activity that built the listener. The current test only checks two things. The empty tips survive a recreate with no dialog open. After the app is killed with the dialog open, the restored picker has no dialog and the button opens a fresh one. Nothing checks a turned screen while the dialog is up.

Two things go wrong on rotation. The fragment is retained, so it outlives the activity, but its view is still destroyed. On that teardown the dialog is only hidden, yet it posts its dismiss message. The dismissal then runs the fragment's normal dismiss path and removes the fragment, so the dialog is gone after the turn. Clearing the dialog's dismiss message in `onDestroyView` before calling super stops that. I guard it with a null check on `getDialog()`, since a dialog fragment may have no dialog. The second problem is the result path. The listener calls `setResult` and `finish` on the old, destroyed `ContactsActivity`, so the result never reaches the new screen and the visible picker does not close. Sending both calls through `addContactDialog.getActivity()` targets whichever activity the fragment is attached to now.

The code also suggests another route: drop the retained dialog and rebuild it in the new activity's `onCreate`. That would lose the typed text and need more state plumbing. It would also change the killed-app case, which must keep coming back without the dialog. The retained fragment already carries the state, so I only stop it being torn down and fix where its result goes. The killed-app case still needs a look afterwards. The fragment should still not be restored from the saved bundle, and the test keeps asserting that.

In the test, I restructure the flow. The picker opens empty and the dialog opens before the kill. After the restore, I open the dialog again, call `back.recreate()`, and idle the main looper so any posted dismissal would have run. To keep using the recreated instance, `back` has to stay an `ActivityController` rather than a bare activity. A small helper that looks the fragment up by tag keeps the waits readable. I need the `Looper`, `DialogFragment`, `Activity` and `assertTrue` imports.

The test should pin down four things. The empty tips are still visible after the turn. The fragment is present and its dialog is actually showing, not just attached. After typing "13900000009" into `contact_tel_edit` and clicking `confirm_btn`, the current activity is finishing with `RESULT_OK`. Its result intent also carries that number under "number". Checking the current activity, not the old one, is what catches a result sent to the wrong screen.